The splash screen setup in BaseSplash's onCreate calls installSplashScreen through the SplashScreen class, written as a static-style call. This reads awkwardly in Kotlin and may not compile against the splashscreen library's Kotlin API. It should use the idiomatic extension-style call so the splash screen is still installed before super.onCreate.

Right now BaseSplash.onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate, with the class itself imported from androidx.core.splashscreen. In the library's Kotlin API, installSplashScreen is probably defined on SplashScreen's companion object as an extension on Activity. That makes the explicit-receiver form a Java-style workaround and not the natural Kotlin call. I want the call site to read the way the library intends. The cleanest way is to import SplashScreen.Companion.installSplashScreen directly and call installSplashScreen() on the activity as an implicit receiver.

The call order has to stay the same. Installation must still happen before super.onCreate, because the splash theme has to be applied before the activity inflates anything. The returned SplashScreen object is not used, so nothing else depends on it. After the import changes, the file probably no longer refers to SplashScreen anywhere else, but I should check the rest of the file for other uses. A manual launch check that the splash still appears and hands off correctly is enough verification.